The test support code for the app and several Robolectric test classes spell out fully qualified class names inline, such as java.util.Arrays, java.util.Set, java.util.Collections, java.util.function.BooleanSupplier, and android.widget.TextView, EditText and RadioGroup. These names appear in field declarations, method signatures and casts instead of being imported. This makes the tests harder to read and breaks with the import style used elsewhere in the same files. The code should be tidied so that these types are imported and referred to by their simple names. Behaviour must not change.

Right now AppHost declares answeredPermissions as a java.util.Set built with java.util.Collections.newSetFromMap over a java.util.IdentityHashMap. The permission answering path calls java.util.Arrays.fill and java.util.Arrays.toString. waitUntil takes a java.util.function.BooleanSupplier, and type casts to android.widget.TextView. The same habit shows up in the image editor test, the auth activity test and the VIP channel test, with casts to android.widget.EditText, RadioGroup and TextView and a call to java.util.Arrays.equals. Nothing about this is broken. It is just noisy, and it is inconsistent with the file headers, which already import things like java.util.List, ArrayList and android.view.View.

The fix is purely mechanical. I add the imports (Arrays, Collections, IdentityHashMap and Set under java.util, BooleanSupplier under java.util.function, and TextView, EditText and RadioGroup under android.widget, each where it is used) and shorten every qualified reference to its simple name. I could have used wildcard imports like java.util.*, but the existing headers list single classes, so I follow that. I keep new imports next to their neighbours in alphabetical order so the header stays tidy.

The one real risk is a name clash. If a file already imports or declares another Set, Arrays or TextView, a simple name could resolve to the wrong type or fail to compile. In AppHost the java.util imports cover List, ArrayList and TimeUnit, and nothing obvious collides with Set or Arrays. The android.widget classes are probably the only TextView, EditText and RadioGroup in reach, but each test file's full import list still needs a check for Kotlin-style or library look-alikes. IdentityHashMap has to stay in the set's construction. Dropping it for a plain HashSet would change the semantics of answeredPermissions, because the set relies on identity comparison of request objects.

No new test is needed. The existing tests are the check: they must compile and pass exactly as before. That covers permission answering, waitUntil timing, typing and radio selection in the editor, the dialog title in the auth screen, and the byte-equality check on the downloaded image.